ConditionalCallbacks, along with other callback classes in the package, implements a project-local Callback interface instead of Kotlin's standard one-argument function type. Because of this it cannot be handed to code that expects a Kotlin Function1. It should be usable anywhere a standard one-argument function is expected, with no change in behaviour.

ConditionalCallbacks implements unnamed.Callback. Its invoke(Object) casts the argument to ActionListener and applies first, then second, each only when hasFirst or hasSecond is set. The problem is the local Callback type, which neighbouring classes are also moving off. DelegatingFunction2 now casts its delegate to Function1, ScopedEffect casts the remembered value to Function1, and InvokeAdapter holds a Function1 field. Any instance still typed as Callback would fail those casts at runtime with ClassCastException. So I make the class implement kotlin.jvm.functions.Function1 and import Function1 and Unit. I keep the invoke signature as it is. The alternative is an adapter wrapping each Callback, but that only adds indirection, and the code elsewhere is already switching types directly.

The body does not change. Order and flag checks stay the same, and so does the return value. Unit is imported, probably for that return. I still need to look at other places that build a ConditionalCallbacks or refer to Callback. A test should pass one to a Function1-typed consumer and confirm that the flags and the first-then-second order hold.